The extend helpers carry several near-duplicate emptiness checks (isNotEmptyList, isNotEmptyText, isNotEmptyString, isEmptyList) next to isNotNullOrEmpty and isNullOrEmptyList. We want the duplicates retired so there is one canonical check per meaning, without changing any behaviour in the screens and adapters that use them.

This cost center fragment already imports isNotNullOrEmpty from the extend package and also imports isNotEmptyList, so two helpers answer the same question here. Many other screens and adapters import isNotEmptyList too. Rewriting every call site would churn a lot of files. Instead I import isNotNullOrEmpty under the alias isNotEmptyList. Existing calls keep compiling and reading the same, and the old helper no longer needs to be referenced. Kotlin accepts the same function imported both directly and under an alias, so this file can keep both names.

The risk is in the semantics. isNotNullOrEmpty must resolve for every receiver type this file passes to isNotEmptyList, probably nullable lists of the cost center beans. It must also return false for null and for empty collections, exactly as the old helper did. I still need to confirm that it is declared generically or has a collection overload. The same has to hold for every other file that gets the alias.

A test should pin null, empty and non-empty lists to the same results before and after the switch.